Several hashCode methods in our value objects declare a local PRIME set to 59 and never use it. Each step multiplies by a literal 59 instead. The results are correct, but the unused local is misleading, gets flagged by static analysis, and means the multiplier lives in two places. I want every hashCode step in these classes, KnlSigninLoginQrcodeVo included, to use the declared multiplier. Every hash value must stay exactly as it is today, because cached or persisted hash-based structures must not change behaviour.

In KnlSigninLoginQrcodeVo.hashCode, `int PRIME = 59` is declared, but every step, from id through groupOrder, multiplies the running result by a hard-coded 59. PRIME is therefore dead, even though it reads as if it drives the calculation. The same pattern appears in the sibling classes: KnlSigninLoginMlamVo, TaAttachmentVo, ActivitiQuotaVo, TtActDetailRsp, BusinessFormVo, TsDisProductVo and TsCompetitiveGoodsEntity. It probably appears in other classes too, which I still need to check.

One option is to delete the unused local and keep the literals. I prefer to make each step multiply by PRIME. The name then carries the intent, there is one place to read the multiplier from, and the variable stops being dead. PRIME is 59, so every step computes the same value as before. That includes int overflow, which wraps identically, and the null case, which still contributes 43. The existing comment about a null groupOrder colliding with an order of 43 stays true, because I leave the 43 sentinel untouched. I do not touch which fields participate, and equals remains consistent with hashCode.

The change is mechanical, but I must cover every occurrence, including the split-line forms in TaAttachmentVo and the return-expression form in TsDisProductVo, so that none is missed. A test should pin exact hash values for a few instances, one with all fields null and one with all fields populated. That confirms the output is unchanged and that equal objects still hash equal.